The navigate() helper in NavServiceInitializer no longer compiles against the current router API. It still builds requests the old way and attaches extras without a type the compiler can settle. Navigation through this helper needs to work again with the same behaviour: URI, optional extras, optional request code.

Right now navigate() asks the router from RouterInitializer.createRouter(context) to build(uri). It then calls withExtras(extras) on the result when extras is non-null. If requestCode is set it calls startForResultCode(requestCode!!, null), and otherwise it starts normally. The router builder's setters have been renamed, and the other call sites are being moved onto the new names (url, withExtras, withFlags, intent). So build no longer fits here. I switch to withUri(uri). withExtras probably has a generic self-type return, and Kotlin cannot infer it when the result is discarded. I supply RouteRequest explicitly and import router.RouteRequest for it.

The flow stays the same. Extras are only applied when non-null, and the requestCode branch still picks startForResultCode or a plain start. I keep the mutable request variable rather than reshaping the chain. A test should check that the URI reaches the started request, that extras attach only when present, and that a non-null requestCode takes the for-result path.